The algorithm list screen has no up arrow in its action bar, so users have no obvious way back to the settings screen except the system back button. The screen should show an up button that leads back to the main settings activity.

The existing test for the alg activity checks that the list renders: the first row's image comes from the `oll` drawable and the row has a positive height. Nothing checks how the user navigates back. I want up navigation on this screen that returns to `MainActivity`, which holds the settings. That needs two things: the action bar must show the home-as-up affordance, and the activity must declare `MainActivity` as its parent. I need to check whether the activity already enables home-as-up on its support action bar and whether the manifest already declares the parent. If either is missing, I add it. Declaring the parent lets the system handle the up action without a custom handler.

The test should pin down both halves separately. It checks that `DISPLAY_HOME_AS_UP` is set in the support action bar's display options, using a bitwise mask, because other display flags may be set too. It also checks that `NavUtils.getParentActivityIntent` resolves to `MainActivity`'s class name. With both checks, a visible arrow that goes nowhere, or a declared parent with no arrow, both fail. I put these assertions in the existing list-rendering test, which already has a created activity.